The model classes, starting with RadonLineItemTradeInResultPayload, mark their JSON keys with an annotation from an unclear package, `ra.c_2`. They should use Gson's standard SerializedName instead, so the JSON key mapping is clear and the classes can be built against the normal Gson library.

RadonLineItemTradeInResultPayload maps four fields, id, data, created_date and modified_date, through `@c_2` imported from `ra`. The name says nothing about what it does. It is used like Gson's SerializedName, including the value/alternate form in EcomFinancePlan, so it probably plays that role. I will replace the import with com.google.gson.annotations.SerializedName and swap each annotation in place. The key strings and field types stay as they are, so the wire format does not change. Other approaches, such as adding an adapter or renaming fields to match the keys, would change more than needed.

The same swap has to go through every model that imports `ra.c_2`, including the Ecom ones and EcomFinancePlan with its alternate keys. The Gson instances used with these models probably need a look, to confirm they honour SerializedName. A test should parse a sample trade-in JSON and check that all four fields fill in, with dates kept as raw strings.